The layout code in PaddedContentLambda and the other composable lambdas uses short, unclear references such as Z.c_2.d and Z.a_2.c for Box alignment and modifier materialization. A reader cannot tell which alignment is meant or what the call does. These should use the named Compose APIs instead, with no change in behavior.

In PaddedContentLambda, the Box-style measure policy is built from s.o_2.d(Z.c_2.d, false), and the padded modifier goes through Z.a_2.c(composer, padded) before the node is created. From the surrounding code, the first argument is a Box content alignment, and the second call materializes the modifier for the composer. In the related files the same Z.c_2 fields take alignment roles: h for Center, m for Top, n for CenterVertically, p for Start, q for CenterHorizontally. That probably makes Z.c_2.d TopStart, the usual Box default. Z.a_2.c matches ComposedModifierKt.materializeModifier.

I will reference Alignment.Companion.TopStart and ComposedModifierKt.materializeModifier directly and add both imports. Wrapping the opaque names in local helpers would be another option, but it would still hide the real API. The public names make intent clear and match the edits in the other lambdas. The Z classes may still be used elsewhere, and that needs a look before anything is dropped. A test should confirm the padded content still lays out top-start aligned inside the padding, exactly as before.